When the org request behind the cache-first contacts fetch fails (for example, the server answers with a 500), the caller gets nothing. The groups already stored in the local contacts database never reach the screen, even though they are available. The cache-first fetch should still deliver the locally stored contact groups through its cache-loaded event when the org request fails, with no org users in the result. An offline or flaky backend should not leave a user's own groups invisible. A test should hold this in place.

Today `fetchContactsGroupCacheFirst` zips three sources into `ContactsNewFun`: the native contact groups from the DB, `queryUserOrg(userId, 0, null)` from the user API, and the follow list. In RxJava 1, `zip` fails as soon as any source emits an error. So one failed org call kills the whole chain, and the combiner never runs. The cached group tree is never built and the cache-loaded event never fires, even though the DB side succeeded.

The fix belongs on the org source itself. I'll add `onErrorReturn` to the `queryUserOrg` observable so it yields a `BaseResponse<OrgResult>` of null, and `zip` then goes ahead with the DB groups and the follow list. I rule out `onErrorResumeNext` with an empty observable, because an empty source makes `zip` complete without emitting and the cache still never arrives. I could build a placeholder response object, but null states "no org data" more plainly. It does mean I need to check that `ContactsNewFun` tolerates a null org response and simply adds no org users. If it dereferences the response without a guard, it needs a null check as well. I'll add a short comment at the call site saying that a failed org request gives no org users.

The test should create a group so it lands in the contacts DB, then register a server context for `/user/org` that replies 500. Next it calls `ContactsManager.getInstance().fetchContactsGroupCacheFirst` with a `CallBackWithEventListener<ContactsInfo>` and records the `ContactsInfo` passed as the extra on `MessageProcessEvent.CACHE_LOADED`. It waits with `TestBackend.idleUntil` until that value arrives. Finally it asserts that some category's `group_list` holds a group whose `group_name` matches the one created. That pins down both that the event fires at all and that the stored groups are in it.